When the credit-line completion screen finishes, it reports its outcome in a different result shape from the other journey exits. That shape carries an extra leading boolean, and the code depends on the old core `DataResult` package. Callers that read "pelravex_result" with result code 100 should get the same shared journey result type on every exit, so one parser handles them all. The screen must also compile against the relocated `DataResult` in the hybrid package.

Today, when `navArgs.success` is true, `PelraVexFragmentComplete` waits for the Lottie animation to end. It then sets result code 100 with a `PelraVexResult(true, "CL200", "Credit", "Payment success")` under "pelravex_result" and finishes. The failure branch inside the observer does the same with CL500 "Payment failure". That leading `true` is awkward: it is `true` even on the CL500 failure, so it tells callers nothing. Other exits such as `PelraVexOdMainActivity.exitWithResult` and the repay path in `PelraVexCashFreeActivity` are also moving to `PelraVexJourneyResult(code, category, message)` from `core.models`. I'll construct that same type here and keep the codes, the category "Credit", the messages, the key and result code 100 exactly as they are, so only the payload class changes for callers.

`DataResult` now comes from `in.pelravex.lending.hybrid.api`, so I swap the import. That version of `DataResult` probably has more subtypes than the `when` over the observed result covers. Like the other observers being updated, I'll add an `else -> Unit` branch so the `when` stays exhaustive, with no behaviour change for the existing branches. A test should check that after the animation the activity returns 100 with a `PelraVexJourneyResult` whose fields are CL200/Credit/Payment success on success and CL500/Credit/Payment failure on failure. Any caller that still casts the extra to `PelraVexResult` needs a look.